In the total dispatch screen, the selection dialog's buttons do the opposite of what they say. Pressing confirm throws away the ticks and restores the previous selection, while cancel keeps the new ticks. Confirm should commit the selection, and cancel should revert it.

Right now the CommonCheckedListener set on selectorDialog in initData has its bodies on the wrong methods. onCancel copies each ticked item from selectorDialog.getAdapter() into a new CommonInfo and keeps that as the selection. onAffirm resets every option's flag from that kept copy, dropping any toggles that were never kept. So the user's confirm discards the edits and cancel commits them. The sibling dispatch activities have the same inversion and are being fixed alongside this one.

The fix is to swap the two method names so the bodies stay as they are. Confirm then commits and cancel restores. I'm not changing the dialog to call the methods the other way round, because other listeners of the same dialog would break. Both selectType branches move together, and the comments switch names.

Edge cases stay as they are. Options missing from the copy become unselected, and null ids still match through TextUtils.equals. A test should tick items and confirm, then check they are kept. It should also toggle again and cancel, then check the flags revert to the kept copy.